The printing-jobs tests repeat the same boilerplate in several places. Three tests (the kitchen-ticket test, the test-page test and the developer-commands test) each navigate to a settings screen, idle the main looper and dig the current preference fragment out of the nav host with the same long cast chain. The copy-print test also fetches and casts the "copyPrintInterface" JavaScript object twice. This makes the tests harder to read and means any change to how settings screens are reached has to be made in several places. The tests should read plainly and keep asserting exactly what they assert now.

In this test class, three tests open a settings screen in the same way. They call Navigation.findNavController on the activity with R.id.nav_host_fragment_content_main, navigate to a destination and run ShadowLooper.idleMainLooper(). Then they take the NavHostFragment from the support fragment manager and cast its child fragment manager's primary navigation fragment to PreferenceFragmentCompat. The destinations are nav_printerSettings in two tests and nav_developerSettings in one. Only the destination id differs between them. The four-line block is noise that hides what each test is really checking.

I'll pull it into a private helper that takes the screen id, navigates, idles the looper once and returns the fragment. That keeps the exact sequence the tests rely on, including the single idle before lookup, so behaviour should be identical. I'm keeping it in this class rather than sharing it across test classes. Only these tests need it, and it leans on the `activity` field. The kitchen-ticket test also navigates to multiPrinterSettings from inside the printer settings. It does not navigate from the top, and what it does after that navigation isn't part of this refactor, so I leave it alone. I also won't fold in the pin prompt. SettingsFragment.askPinOnEntry now returns early when the destination isn't a fresh entry into settings, before it even reads "settings_password". It still returns without a prompt when the pin is empty. These tests probably never set a pin, but that is worth a check, since a pin dialog would hide the content. The helper shouldn't try to dismiss one on its own.

One edge case is the cast to PreferenceFragmentCompat. If a destination ever resolved to a non-preference fragment, the helper would throw ClassCastException, just as the inline code would. That is fine for these callers, because both screens are preference screens.

The copy-print test fetches "copyPrintInterface" from shadowOf(page) twice, once for the first receipt and again after printer.close(), when the queue has to give up. The interface object belongs to the same WebView for the whole test, so I can hold it in a local WebInterfaceCopyPrint and call print(RECEIPT) on it both times. The second call must still go through the same object so the queue's retry path and the "nyomtatóval!" message check are exercised unchanged.

Other test classes are getting similar tidying at the same time. BankCardSettingsTest now uses a public CableTerminalPaymentTest.collect in place of its own copy, and PrintServerTest gets a sale(codeType) builder. None of that touches this file's imports. The Navigation, NavHostFragment and ShadowLooper imports are still used by the helper and by the remaining multiPrinterSettings navigation, so no import goes away here.

There's nothing new to assert. The tests themselves are the check: the test-page loop over dantsu, simpledriver, jumper and escposcoffee, the developer beep command bytes 0x1B 0x42 3 2, the server switch click, and the simpledriver status byte 0x10 first must all pass unchanged. If any of them regressed, the likely cause would be the helper returning a different fragment than the inline code did. For example, it would return the wrong fragment if the lookup ran before the looper was idled. So I'll make sure the idle stays ahead of the lookup.